The fragments still cast every result of findViewById to its view type, for example (ImageButton) or (AdView). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. Remove them across the fragments.

In PewButtonFragment, initAds, initPewButton and initChangePageButton each call rootView.findViewById and then cast the result explicitly to AdView or ImageButton. The same pattern appears in SettingsFragment, for the FrameLayout, Circle, RadioGroup, RadioButtons, AdView and ImageButton, and in AboutFragment for the three TextViews. Since the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. I drop the cast and keep the declared local types, so inference picks the same type.

Behavior doesn't change. The unchecked generic return still throws ClassCastException on a type mismatch, just as the explicit cast did, so there is no new failure mode. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. A build plus a quick smoke run of each fragment is enough. There is no logic to unit-test, but a failed compile would show a missing SDK bump.